The performance metrics code no longer lines up with the memory-size formatter. The averages already pass through fine, but the maximum heap and non-heap values and the JVM's maximum allowed memory are whole-number sizes. These no longer fit the formatter's parameter type, which now appears to take a fractional value. The metrics report and the startup log line should format all of these again, with the same output as before.

In PerformanceMetricsImpl, the averages from average(myHeapMemoryValues) and average(myNonHeapMemoryValues) go straight into humanMemorySize, and that still works. The other four calls pass integral values. Two are the results of max(myHeapMemoryValues) and max(myNonHeapMemoryValues), which set maxHeap and maxNonHeap. The other two are the logged elements[0].max limits for the Toolbox JVM. The average calls still compiling suggests humanMemorySize now takes a Double, and these four call sites were left behind. I still need to confirm that signature.

I will convert at the call sites with toDouble(). The other option is an integral overload of humanMemorySize, but that would touch shared code, and the averages already feed it Doubles. Converting a byte count to Double is exact for any realistic heap size, so the output should not change. The withSpace = false argument stays where it was. Other callers of humanMemorySize elsewhere in the project probably need the same treatment, so I will search for them. A test should check that maxHeap and maxNonHeap for known byte values give the same strings as before. It should also cover the case where no samples exist and max returns null, so the fields stay unset.